The login presenter's SMS-code and login requests are hard to follow. They go through types and calls with unclear short names for the reactive stream, the subscriber and the stored-settings lookup. The rest of the presenters are moving to the standard RxJava and reactive-streams types and to a readable config accessor, and login should match so the code reads and compiles the same way everywhere. Both requests must behave as they do now, apart from the loading indicator being shown when login starts.

Right now `sendSmsCode` builds a request with the temp key fixed to "LOGIN" and calls `client.api.sendSmsCode(req)`. It chains `.a(...)` twice, first with `HttpTransformer` and then with `ErrorToastTransformer(true)`, and holds the result as `g.a.c_2`. It subscribes through `.a((k.a.b_2) subscriber)` and then calls `subscribe(false, subscriber)`. `login` builds the system version string from `Build.MANUFACTURER` and `Build.VERSION.RELEASE`, reads the device token through `c.a.j.b_2.b("deviceToken", "")`, runs the same chain and calls `subscribe(true, ...)`. The logic is fine. The names are what make it unreadable, and the base `ApiPresenter` is moving to `CompositeDisposable` and `Disposable`, so the login code has to line up with it.

I am rewriting the chain as `Flowable`, `.compose(...)` and `.subscribe((Subscriber) subscriber)`, and the token read as `ConfigStore.getString("deviceToken", "")`. The endpoints are reached through `client.apiService`, which has `sendSms` and `login`. I could add a thin wrapper over the old names, but using the library types directly matches the other presenters being converted alongside this one. I keep the raw `Flowable` and the cast to `Subscriber` rather than adding generics, because typing it properly would mean checking what each transformer emits. I still need to confirm that `SmsCodeSubscriber` and `LoginSubscriber` are both a reactive-streams `Subscriber` and a `Disposable`, since `subscribe` now takes a `Disposable`. They probably extend a disposable subscriber. I also need to confirm that `apiService` really exposes both methods.

Some details must not change: the empty-string default for the device token, the fixed "LOGIN" temp key, and login being the only request here that passes loading as true. The base `subscribe` now calls `showLoading` where it used to call `hideLoading`, so login is the path where the user sees that difference. A test should check three things. Login shows loading and adds its subscriber to `disposables`. The SMS request does not show loading but is still added. The device token falls back to "" when nothing is stored.